The dependency-injection setup code does not line up with the static helper it relies on. The module builders call SwitchDelegate.registerSingle to build each singleton factory and register it with its module, but SwitchDelegate offers that operation as createAndRegister. SwitchDelegate also mixes these app-facing statics with a set of library-only callbacks, so it drags in Firebase, Sentry, CameraX and encoder dependencies the app never uses. I want every module builder to compile against one consistent registration helper, and the app-facing statics kept apart from the library callback half.

Right now each module-building function follows the same steps. It creates a definition object with the root qualifier, the class reference, a null or given secondary qualifier, a definitions lambda and the singleton kind. It passes that object with the module to SwitchDelegate.registerSingle and keeps the returned factory. Then, when the module's created-at-start flag is set, it adds that factory to the module's eager collection. The flag is read once and reused for every single in the block. SwitchDelegate's static that builds a factory and registers it with the module is createAndRegister, not registerSingle, so the callers point at a name the class does not offer under that signature.

I am settling on createAndRegister as the one name. It already states both things the helper does: it constructs the instance factory and registers it with the module before returning it. That means the caller holds the same object the module tracks, and the eager-list add that follows relies on this. I will retype the helper against Koin's BeanDefinition, SingleInstanceFactory and Module, with indexPrimaryType doing the registration. Adding a registerSingle alias would also work, but it would leave two names for one operation. The library-only callback part of SwitchDelegate, the part constructed with a switchCase, moves to a separate class kept out of the build, so SwitchDelegate becomes a plain holder of statics.

In this file the arguments have unclear types, Rd.a_2 and Td.e or Td.b_2, and the module's fields are a and c. I need to check that these match BeanDefinition, Module and SingleInstanceFactory, or are assignable to them, before I trust the rename to compile. The storage, session, preference and content-resolver bindings are the four calls to update here. ScreenActions has the same pattern and gets the same rename. I will also search for any other registerSingle callers.

The behavior should stay the same. A test should check three things: the factory returned for each single is the same object the module indexed; the factory lands in the eager collection only when the created-at-start flag is set; and the flag's value applies to all four bindings in a block.